The image-crop code in the start-room popup calls UCrop through unclear one-letter methods such as `UCrop.e`, `p`, `e` and `v`. It should use UCrop's named public API, with the same crop behaviour, so the code is readable and matches the other crop call sites.

Right now `cropImage` builds a `UCrop.Options` and calls `p(true)`, `e(false)` and `v(true)`. It then starts a 16:9 crop into a date-named JPEG in `externalCacheDir`. When the result event arrives with `REQUEST_CROP`, `UCrop.e` pulls the cropped Uri out of the Intent and `uploadImagePath` gets its path. Nobody can tell what those letters do without digging. From how they are used, they probably mean hide bottom controls, disable freestyle crop, show the crop grid, and get the output Uri. So I am switching to `setHideBottomControls`, `setFreeStyleCropEnabled`, `setShowCropGrid` and `UCrop.getOutput`.

I could wrap the options in a shared helper. I am keeping direct calls instead, because `RoomEditPopup` and `SocietyCreationActivity` get the same rename inline, with `SocietyCreationActivity` also switching to `UCrop.getError`. The null handling stays as it is: a missing Intent, Uri or path means no upload. A test should check that a successful crop result still uploads its path, and that the options still hide the bottom controls, keep freestyle crop off and show the grid.